The login test stops as soon as the data download screen is started after a successful login. The friend and group sync that this screen triggers never runs, and nobody checks that the user ever reaches the main screen. A regression in the sync, or in the move from download to main screen, would go unnoticed. The test should continue through the sync and arrive at the main screen. It should then confirm that the user's existing friend and the group they belong to were actually stored in the app's database for that user.

Right now logsInWithPhoneNumberAndPassword logs bob in and checks LoginHelper.isLogin(), the login user id and the IM session. For the data download step it only asserts that DataDownloadActivity was the next activity started. A comment admits that the friend and group sync runs in SyncGroupAndFriendIntentService against contacts and groups endpoints, and the test never exercises it. Under Robolectric a started service is only recorded, not run, so the sync never happens and the download screen never moves on to GarlaFenMainActivity.

To cover the rest of the flow, bob needs something to sync. I'll create carol as a second user and befriend her with bob through the standin server's store. Carol then creates a "Hikers" room with bob as a member, so one friend and one group exist on the server. After the login tap I'll actually open DataDownloadActivity from the intent that nextStarted returns, so its lifecycle runs and it asks for the sync service.

I'll add a helper to AccountJobs that runs a service the app asked to start, the way Android would. It drains the application's recorded started services until it finds the requested class. The wait goes through waitUntil, because the request may arrive after some asynchronous work. It then builds the service with Robolectric, creates it and calls onStartCommand with that intent. I prefer this over calling the service's internals directly because it keeps the test honest about the intent the download screen really sends. Draining the queue skips unrelated started services, which is fine for this test. Then nextStarted from the download activity should give GarlaFenMainActivity, and AccountJobs.openMain opens it. I still need to check what openMain does for the main screen's own setup.

The assertions pin down the database state for bob. FriendDao.getAllFriendsId(bob.userId) must equal a list containing only carol's id, so there are no extras and no self entry. The rooms may be written asynchronously, so I'll wait until getAllRooms(bob.userId) has exactly one entry and then check that its getUserId() is the hikers room id. That confirms rooms are stored keyed by the room id. The class comment should also say that the sync lands in the app's database.